Right-clicking on a class diagram canvas should open the popup menu for whatever lies under the pointer. Today the mouse utility cannot tell whether an event should open a popup. It also cannot tell whether a palette drawing tool is active, when a click should place or draw something instead of opening a menu.

MouseEventUtil today only answers narrow questions about an event, such as whether the wheel should zoom, which it decides from isControlDown. Code that wants to open a diagram popup has two more questions. First, does this event mean "open a menu"? Platforms disagree here: on some the trigger arrives on press, on others on release, so isPopupTrigger alone is unreliable. I plan to accept either the right button, through the existing isRightButton, or the platform's own trigger.

Second, a right-click while a palette tool is chosen should probably not open a menu, because the tool is placing or drawing. I decide this from the current DiagramView's tool mode. Anything non-null that is not a DefaultSelectionMode counts as a tool. I guard against AppContext.viewManager or the current view being null. Callers in the mode classes still need to be wired to these helpers. Tests should pin down that a right-click on a class, and on an association line, in selection mode opens the matching popup.